The brand strip provider in the home tab no longer compiles. The project has moved from the old Android support library to AndroidX and reorganized its internal packages. This file's imports need to point at the new locations so the home feed builds again.

This provider renders a brand strip: a horizontal list of child brands inside one row, backed by a nested RecyclerView. It still imports RecyclerView from android.support.v7.widget. It also reaches four internal classes through their old paths: SecondForwardHelper under act.common.helper, AppGlobal under frame.app, HttpUtil under net.request, and STEventIDs under util.statics. Once the project is on AndroidX and those classes are relocated, none of these imports resolve.

The fix is a straight import swap and leaves the logic alone. RecyclerView comes from androidx.recyclerview.widget. SecondForwardHelper moves to act.forward.helper, AppGlobal to base, HttpUtil to network, and STEventIDs to util. The sibling image-card provider and the home views need the same mapping, so I'm keeping the targets identical across them. Any other file still using the old paths will probably also need a look. No behavior should change, so a successful build plus a check that the brand strip still scrolls and still forwards clicks with its analytics event is enough.